The same-network check in the media connection manager is hard to read. Its parameters are named as if it compared Wi-Fi SSIDs and a "server" address. In practice it looks like it compares the phone's and the camera's public IPs, then their LAN IPs under the Wi-Fi netmask. The masked values are also called "masks" when they are really network addresses. Anyone reading or calling the method can easily misunderstand what to pass in. I want the method to describe what it really compares, with its behaviour left exactly as it is.

`areSameNetwork` first returns false if there is no app context, then gets the Wi-Fi `NetworkInfo`. It proceeds only if Wi-Fi is connected and the first and third arguments are non-null and equal ignoring case. If both address arguments are also non-null, it returns true straight away when the fourth argument equals the third. Otherwise it splits both dotted addresses and packs the octets into an int in reverse order, which matches how `DhcpInfo.netmask` is laid out. It ANDs each packed value with the netmask and returns whether the results are equal. Exceptions are caught. Nothing here is SSID-specific.

The shortcut that compares the camera's LAN address with its "SSID" only makes sense if that argument is an IP. So the first pair is probably the phone's and the camera's public addresses, and the second pair their LAN addresses. Callers still need a look to confirm they pass arguments in that order. I'm renaming the parameters to `localGlobalIp`, `localLanIp`, `cameraGlobalIp` and `cameraLanIp`. I'm renaming `localMask` and `serverMask` to `localNetwork` and `cameraNetwork`, since after masking they hold network prefixes, not masks. The comment changes to say "global IPs" instead of "SSIDs". I considered also simplifying the parsing, for example by using `InetAddress` or adding length checks. I'm not doing that, because it would change behaviour for malformed input. This should be a pure readability change. The split arrays keep their current names.

The method signature keeps the same types and order. Java callers don't depend on parameter names, so no other code has to change, and none does. The reverse byte packing must stay as it is, or the comparison against the DHCP netmask breaks.

Edge cases carry over unchanged, because the control flow is untouched:
- A null address pair with matching global IPs falls through to whatever follows the try block.
- Non-numeric or short addresses throw and land in the catch.
- A missing app context or missing Wi-Fi info returns false.

A test should pin down that outcomes are identical:
- Matching global IPs with LAN addresses in the same masked subnet give true.
- Different subnets give false.
- A camera LAN IP equal to its global IP gives true.
- Mismatched global IPs, or Wi-Fi not connected, give false.